Deleting several selected files at once fails when no single file is selected in the project tree, for example right after a directory was the last thing clicked. The batch delete should go ahead as long as the user confirms the warning, and the files should be gone from both the project and the disk. The project test should also exercise batch file deletion and directory deletion, since neither is covered now and the failure has gone unnoticed.

DeleteSelectedFiles walks the project's selected items in db.files.getSelectedItems(). For each one it checks whether it is the current file, comparing getFile().file with f.file. It also checks whether it is the file selected in the tree, comparing getSelectedFile().file with f.file. Both flags then decide what has to be closed or reset before the deletion. The second comparison dereferences getSelectedFile() without any guard. When the tree selection is a directory, or nothing at all, that object is probably null, and the pass dies with a NullPointerException before anything is deleted.

The fix is to reverse the comparison: f.equals(getSelectedFile()). The loop variable is never null, so this simply yields false when no file is selected, which is the right answer. I could add an explicit null check on getSelectedFile(), but flipping the comparison says the same thing in one expression. It relies on DBProjectFile equality, so I should confirm what equals means for it. If it is identity, that is still fine, because the selected file and the entries in db.files should be the same instances. The current-file comparison has the same shape, so it needs its own look for the case where no file is open. In the test I open a.f90 as the current file first, so that check has a real object to compare against.

To cover this, the project fixture gets one more file, old.c. The expected file listing in the create, copy and reopen test then grows to include old.c. In the main scenario I create a second directory, dir2, under sub, and later select it and run DeleteDirectory with the warning confirmed. Because dir2 is a directory and is the last thing selected in the tree, the later batch delete runs with no file selected in the tree, which is exactly the case that used to crash. After the file-type changes I clear the selection, mark inc.h and old.c, run DeleteSelectedFiles and press OK on the warning.

The test should pin down several things after the project is closed and reopened. inc.h must no longer appear in the file table dump, and the other entries must stay as they were. On disk, imp.f90, inc.h and old.c must not exist, and neither must sub2/dir2, which sits under the renamed sub. The existing checks stay as they are: sub2/dir is still a directory and u2.f still exists. This shows that deleting dir2 did not take its sibling with it.

One edge case is that inc.h is a header that b.c might reference. Deleting it should not disturb b.c's entry, and the expected listing keeps b.c unchanged. The order also matters. The directory deletion must happen before the batch delete so that the tree selection is not a file. Multiselection is already turned on earlier in the scenario, so that ordering is what actually exercises the bug.